The birth-chart screen is still named "Dorrotec" in code: its fragment, bottom sheet, create/edit fragment, manager and data class. Everywhere else it is called Kundali, which is the real term. These should be renamed consistently, so the code matches the feature and readers aren't confused.

In MainActivity the navigation switch builds a DorrotecFragment for case 5. The same class is referenced from several listeners: SwitchListener, ClickHandler, DialogConfirmListener and FabVisibilityPageListener. FabVisibilityPageListener already holds a KundaliBinding, so the layout side uses the Kundali name and the Java and Kotlin types lag behind. The mismatch is only in naming; the behaviour is right.

I'm renaming the types to KundaliFragment, KundaliBottomSheet, CreateEditKundaliFragment, KundaliManager and Kundali, and updating every import and cast. displayDorrotec becomes displayKundali, and local variables get matching names. Renaming the packages too would widen the change, so com.calvano.hinducalendar.dorrotec and dorrotec stay as they are. Stored keys such as the "dorrotec_show_time_buttons" preference and view ids such as R.id.dorrotec_name_text also stay, so saved settings and layouts keep working. The log tag and the toast text still say Dorrotec and probably deserve a separate look. A test should check that case 5 opens KundaliFragment and that saving a chart still works.